In the tax fragment, the code that loads a tax record keeps the parsed "tax" object in a variable called `discount`, and the outer data object in `jsonObject1`. The names are misleading and slow down anyone reading the tax screen. Rename them to match their content, with no change in behaviour.

In the success callback, the response body is parsed into `jsonObject`. Its "data" object goes into `jsonObject1`, and the "tax" object inside it goes into `discount`. The name, rate and inclusionType are then read from `discount` to fill `mName` and `mRate`, and to choose between "Add Tax to Item Price" with position 0 and the else branch. `discount` was probably carried over from a discount screen with the same shape. It suggests the wrong entity, and `jsonObject1` says nothing at all. I'll rename them to `data` and `tax`, matching the keys they come from, and update every read inside the try block.

Parsing stays exactly as it is. The keys, the order of the calls and the try block (where a missing key closes the dialog) are all unchanged. I'm only renaming local variables within this callback, so nothing outside the method is affected. No new test is needed. Any existing test that checks the fields are filled from a sample tax response should still pass.